Two things look wrong in game. The King Bulblin's head does not sit on its body: it should be centred over the torso and above the legs, not floating somewhere else. Separately, right-clicking the Master Sword at full health fires the spectral arrow in a direction that has nothing to do with where the player is looking. It should fly along the player's view. Both are visible to anyone who meets the mob or uses the sword. Below full health the sword should still fire nothing, as it does today.

In MasterSwordRightclickedProcedure the arrow is placed at the player's position (x, y, z) and then shot with those same three numbers as its direction vector. The arrow's heading therefore depends on where the player stands in the world, not on where they face. The direction should come from the entity's look vector, m_20154_, with its three components passed to the shoot call. Power stays at 1 and inaccuracy at 0, so the velocity should come out as a unit vector along the gaze. The spawn position, damage, pierce level, critical flag and full-health check stay as they are.

To pin this down, I turn the player to yaw 90 before using the sword. The look vector then points along negative x, and with zero inaccuracy the arrow's motion should be (-1, 0, 0) to a tight tolerance. The existing checks on position, owner and entity count stay, and so does the second use at 10 health, which must not spawn another arrow.

For the King Bulblin model, the head part's pivot probably needs to sit on the body part's x and higher than the leg pivots. I still need to check the layer definition to see where the head is rooted now. In model space y probably grows downward, so "above the legs" means a smaller y than leftleg. The test asserts that head x equals bb_main x and that head y is less than leftleg y, and it keeps the existing setupAnim checks on head yaw and pitch and limb swing. I rename both tests to say what they now cover.